Every Robolectric job test in the app module repeats the same backend lifecycle code. Each one starts a fake Backend in setUp, then in tearDown resets the logged-in flag and stops the backend. Move this into one shared place, so a new job test gets the lifecycle for free and the copies can't drift apart.

Today MyActionActivityJobTest, along with SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, phone and car-list tests and probably others, holds a lateinit Backend field. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn back to false and stops the backend. I want an abstract base class in the testing package that owns the backend field and the start and teardown. Each test then only extends it and keeps its own setUp for the app init. I'm choosing a base class over a JUnit rule because the copies are identical and the subclasses need nothing from the backend except that it runs.

Ordering is the edge case. JUnit runs a superclass's @Before methods before a subclass's, so the backend will be pointed before initAfterAgreePrivacy runs, which is the current order. The base @After must still reset isLoggedIn and stop the backend. Once that moves, each test drops its now-unused imports: Backend, After, and AppConstants where nothing else uses it. SignInActivityJobTest keeps AppConstants because it still uses it elsewhere. The existing job tests passing unchanged is enough coverage.